The voice-recording code is hard to read because many parameters and locals have meaningless names. In the record dialog, the constructor takes `context1`, the time methods take `f` or `i`, and the volume method takes `i`. Nearby classes have the same problem: the audio recorder, the long-press and timer helpers, and the pinyin utility use names like `s`, `j` and `t1`–`t4`. A reader has to trace each value to learn what it means. I want these names to describe what they hold (seconds, volume level, cache directory and so on), with no change to what the recording UI or the helpers do.

Today the record dialog's constructor takes `context1` and assigns `context = context1`. `showRecording(float f)` decides between the microphone/volume view and the countdown by checking `(double)f < (double)maxSeconds`. `updateVolume(int i)` uses `i` directly as an index into `volumeImages`. `updateTime(float f)` truncates to int and calls `showTime(int i)`. Below `maxSeconds`, `showTime` writes "0:0" plus the value for values under 10 and "0:" plus the value otherwise. From `maxSeconds` on, it hides the text and icons and, while the dialog is showing and the value is under 60, selects `countdownImages[i - maxSeconds]`. None of these names says the float and int values are elapsed seconds or that the int in `updateVolume` is a volume level.

The fix is renaming, not restructuring. The time parameters become `seconds`, the volume parameter becomes `level`, and the constructor parameter becomes `context`. Because that last name shadows the field, the assignment must become `this.context = context`. The comments that mention `i` need updating to match. The sibling classes get the same treatment. The recorder's constructor and `getInstance` take `cacheDir` and assign `this.cacheDir`. The output file becomes `fileName`/`outputFile`. `getAmplitude` takes `maxLevel` and computes `level`. The pinyin routine's `t0`–`t4` become `length`, `chars`, `readings`, `format` and `result`. The long-press and timer helpers take `button`/`context` and assign through `this`. I'm choosing plain renames over extracting helpers because the logic is already small and the goal is readability with zero risk.

The one spot that is more than a rename is the pair of comparisons. I want to drop the `(double)` casts. `maxSeconds` is assigned 50 and is used in integer subtraction for the array index, so it is probably an int. In `showTime` the comparison then becomes int against int, which gives the same result. In `showRecording` the float is compared to an int promoted to float. A small whole number like 50 is exact as a float, and a float widens to double exactly, so the outcome at the boundary is unchanged.

I need to keep each `this.` assignment correct, because a bare `context = context` would silently leave the field null. I also have to keep the index arithmetic intact. With `seconds` at least `maxSeconds` and below 60, the countdown index stays in the range the comment describes. The volume index still depends on what callers pass, which the rename doesn't change. The Logger output text keeps the same wording with the new variable names.

Tests should pin down that behaviour is unchanged. `showTime` should render 7 as "0:07" and 12 as "0:12". At exactly `maxSeconds`, both methods should switch to the countdown, and `showTime` should use countdown image index 0. `getAmplitude` should return 1 when not recording. The pinyin routine should still use only the first reading of a character and pass non-Chinese characters through. The constructors should still store the context, button and cache directory they are given.